The AfterSale item binding references classes that don't resolve in this project. The nullability annotations come from a bare `annotation` package, the image is bound through `adapter.BindingAdaptersKt.bindUrl`, and text goes through `binding.TextBindingAdapter`, so the class probably doesn't compile. It should use the standard AndroidX annotations, the standard data-binding text adapter, and the project's shared image-URL adapter, as the sibling item bindings do, so the module builds again.

Today, when the 0x3 dirty flags are set, `executeBindings` pushes `productPicture` into `icon` through `adapter.BindingAdaptersKt.bindUrl`. It pushes five strings into the text views through `binding.TextBindingAdapter.setText`. The imports pull `NonNull` and `Nullable` from a package called just `annotation`. None of these packages look like real project or library paths, so the likely cause of the failure is unresolved references. I'll point the annotations at `androidx.annotation`, the text calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the image call at `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`. The product, order and mall item bindings get the same treatment, so the whole family uses one set of adapters. I won't write a local wrapper adapter, because that would keep this file as the odd one out.

I must keep the view-to-value mapping exactly as it is. The class comment says `statusText` shows the quantity line, `dateText` the spec, `priceText` the status, `countText` the create time and `totalText` the product name. Only the adapter class changes, not the targets or arguments. The dirty-flag check stays at 0x3. Other bindings that still use the old packages need a look. A test should inflate the item, bind an AfterSale, and check that each TextView shows its mapped value and that the image call is reached.